Group chats have three problems. A picture in a group's history should take its real size on screen, but it can come up with no height at all. A message I send should be saved as "not sent" straight away and only become "sent" once delivery succeeds. If delivery is refused, for example because a member's push token has expired, the message should stay "not sent" and I should see "Message not sent". Without this, pictures vanish from the history and failed messages look delivered. The group chat tests should cover all three.

The group chat test opens the Trip group from the groups tab and expects one history item, "morning". After tapping send it calls TestSupport.idle() and reads the stored row. That covers only plain text. It also treats sending as something that finishes once the main looper drains. So it cannot see whether an image row gets laid out. It also cannot see the state a message has between the tap and the end of delivery, or what happens when delivery fails.

I am extending the existing tests rather than adding new ones, because they already set up the right screens. In the history test I store a second message from Bob with mediaType "image" and a filepath, and the count goes to two. I assert that the media_imageview in the second row has a height greater than zero. That is the simplest check that a picture is laid out at its size and not collapsed. Right after the send click, with the item count at two, I read the stored row and require "not sent". Then I wait for the send to finish and check the final stored message as before. Waiting on the outstanding sends, not just idling the looper, keeps the test from depending on the send and the UI happening to finish in the same pass. The attachment tests in the same change switch to the same wait.

For refused delivery I add to the blank-text test rather than write a new one, since it already checks the "don't send" paths. I store a user Dan whose token is the string "expired token!". I open a two-person group whose key is myUid plus "-uiddan", send "anyone?", and wait. The latest toast must be "Message not sent", and the stored message must still be "not sent". This covers a rejection from the push side, which differs from the blank-text case where nothing is stored.

This relies on a TestSupport wait for pending sends and on a TestSupport.openGroupChat that takes a Group. I still need to check whether those exist or have to be written. The production side probably needs the same look: the group send path must write "not sent" before dispatch and leave it unchanged on failure, and the image row probably has to size itself from the picture. The tests should pin the in-between status, the status after a refusal, the toast text, and a non-zero image height.